On the user info screen, saving without picking a city again can drop the user's current city. Tapping save shows no loading feedback while the request runs. The screen should keep the stored city unless the user changes it, and should show progress during the save.

When the screen loads, it fills cityView with the city name from userInfoBean.city, but it never copies that code into the city field that the save request probably reads. Unless the user turns the wheel, city stays at its default and the save sends a blank or wrong city. I'll set city from userInfoBean.city right after filling the view, and only when it is non-null, so a default value isn't overwritten with null. Seeding the field this way looks simpler than rewriting the save path to fall back on the bean.

For feedback, I'll show mProgressBar once the nickname check passes, just before the request is built. If building the multipart params throws, the catch block has to hide the bar again, or the spinner spins forever. The response callbacks probably already hide it on success and failure, but I should check that. MenuFragment needs the same hide-in-catch. A test should check that saving without touching the wheel keeps the original city, and that the bar is hidden after an exception.